SyntheticPropertyDescriptor, along with the other descriptor classes, builds against short, opaque package and member names such as r4.b_2, s4.g_2.A.b() and getterMethod.j(). These do not map to any readable API. The class should compile against the real Kotlin reflection descriptor classes and members, so that it is readable and keeps working against that library. A property is still mutable only when a setter exists.

Right now SyntheticPropertyDescriptor imports its short-named types from packages r4 and s4. It builds its base with g_2.A.b() for annotations, getterMethod.j() for modality and b_2.a_2.DECLARATION for the kind. I can't tell what those short members mean, and they break as soon as the code links against the real kotlin.reflect.jvm.internal.impl descriptors. My plan is to import the real types: CallableMemberDescriptor, ClassDescriptor, PropertyDescriptor, SimpleFunctionDescriptor and JavaPropertyDescriptor as the base. I keep the existing short aliases so the body and constructor signature stay the same. The sibling context classes get the same treatment, for example defaultType in place of s().

For the annotations I pass an empty AnnotationsImpl. I am reading g_2.A.b() as an empty-annotations value, but that is a guess, and I should still check it. The modality comes from getterMethod.modality, and the kind is Kind.DECLARATION. Visibility, name, source, and the mutability rule based on whether setterMethod is non-null all stay as they are. The base constructor takes a particular argument order and includes nullable slots. I need to confirm that order against JavaPropertyDescriptor. A test should cover a getter with no setter, which must be immutable, and a getter with a setter, which must be mutable. It should also check that the name matches the overridden property and the modality matches the getter.